When the activity list keeps failing, the activity tab re-requests without end. A null result, code -3 or code -4 each start another load. The tab should retry once, then stop and wait for the user to pull to refresh, so it no longer hammers the server or drains the device.

Today the success callback in `ActivityFragment` calls `loadData()` again whenever the code is -3 or -4. A null `ActivityListBean` leads into a branch that sleeps 10 ms, which probably also reloads. Nothing counts these attempts, so a server that keeps failing gets a steady loop of requests. I want to keep the one quick retry, since a single transient failure is worth another try, but stop after that. Removing the retry entirely would lose that benefit. A counter would be more than one retry needs, so a single boolean, `mRetried`, is enough. Each callback computes `retry` as "this is a failure and we have not just retried", then stores it back. A second failure therefore gives up and clears the flag, so a later pull gets its own one retry. A success or any other code also clears it.

The null branch must be guarded the same way, not only the -3/-4 branch. The test should open the tab with the list failing and let it settle for a few seconds. It should then check that exactly two requests were made: the initial load plus one retry.